Rotating the near places screen while the request is still loading breaks it. The recreated screen builds its map and list tabs at once from the places kept across the rotation, which are still empty at that point. When the request then finishes, the result goes to the activity that was already destroyed. Its loading dialog also outlives it as a leaked window. A turn during loading should instead keep the loading dialog up on the new screen, and when the places arrive they should appear in that screen's tabs, with the dialog dismissed.

Today the screen sends its request only on first creation. In loadNearStops or loadNearPois it shows loadingDialog and hands the controller the nearPlaces list, placeControllerRequestError and updatePlacesCommand. When the request finishes, the controller runs the command, which calls postGetAllNearPlaces on the activity it was built with. On rotation, onRetainNonConfigurationInstance keeps myPlace, radius, nearPlaces and type. The recreated activity copies those back and calls postGetAllNearPlaces unconditionally. That is right once the data is in, but wrong while it is still loading.

There are three causes. The new activity cannot tell that a request is in flight, so it builds tabs from a list that is not yet filled. The command still points at the old activity, so the eventual callback lands on a dead screen. And the old loadingDialog is never dismissed before its window goes away. Sending a second request from the new activity would fix the first two problems, but it wastes work. It would also leave the old request writing into the same retained list, so I want to hand the running request over rather than start another.

I will track a loading flag. It is set to true where loadNearStops and loadNearPois show the dialog, and cleared at the start of postGetAllNearPlaces so that both the success path and the error path reset it. The retained data holder gets the flag, the error object and the command. On restore, if loading is true, the new activity takes the retained error and command. It points the command at itself through a small setter on UpdatePlacesCommand, then shows its own loadingDialog and does not call postGetAllNearPlaces. Otherwise it rebuilds the tabs as before. The error and command have to be the very instances the controller holds, because the controller writes the error state into that error object and runs that command. The nearPlaces list is already retained and is the list the controller fills, so the result ends up where the new activity reads it.

To avoid the leaked window, I will override onDestroy to dismiss loadingDialog before calling super. Dismissing a dialog that is already closed should be harmless, so this is fine after a normal finish too. The setter assigns this.activity, which lives in the parent command class. I still need to check that the field is visible and not final there. The field updatePlacesCommand seems to be declared as a more general type, so storing it in the holder needs a cast to UpdatePlacesCommand.

For edge cases, a second rotation during the same load should just repeat the handover, because the flag and command are retained again. A rotation after the load finishes sees loading as false and rebuilds straight from the list, which is unchanged from today. The callback can only come on the main thread, between lifecycle steps, so it reaches either the old activity before it retains or the new one after it takes the command over.

The test should hold the async work so that a rotation really happens mid-request. With a paused executor, I build the screen with setup and note its dialog, then recreate it. The old dialog must no longer be showing, and the newest dialog must be showing. After running the queued requests, the tabs of the recreated activity must list the expected stop codes, and the latest dialog must be closed.